Two test classes, MessagesTest and FileManageActivityTest, each carry their own private copy of the same helper. It scrolls a PullToRefreshScrollView to the bottom and feeds it touch events to start a pull-up page load. When one copy changes, the other drifts, and any new paging test would need a third copy. The simulated pull-up should live in one place that every test can share, so that a test which loads the next page behaves the same whichever screen it drives.

Right now MessagesTest and FileManageActivityTest each declare a private static pullUp(PullToRefreshScrollView). Both copies do the same thing. They take the refreshable ScrollView and scroll it to the height of its first child. Then, at one SystemClock.uptimeMillis timestamp, they send three MotionEvents straight to the pull view's onTouchEvent: ACTION_DOWN at y 3000, ACTION_MOVE at 0, and ACTION_UP at 0. MessagesTest uses it once, on the notices list. FileManageActivityTest uses it three times, in its paging and folder-after-paging checks.

StandIn is the project's shared test support class. It already holds waitFor and lastToast, which both of these tests call, so that is where I will put a public static pullUp with the same body and a short doc comment. I will not make a base test class or a custom view-action helper. StandIn is already the shared place, and neither test extends anything for this. The body moves over unchanged, so the 3000-pixel drag and the event sequence keep behaving exactly as they do now, and there are no new edge cases. StandIn picks up imports for SystemClock, MotionEvent, ScrollView and PullToRefreshScrollView.

In both tests the calls become StandIn.pullUp and the private methods go away. MessagesTest then drops its SystemClock, MotionEvent, ScrollView and PullToRefreshScrollView imports. FileManageActivityTest drops SystemClock, MotionEvent and ScrollView but keeps PullToRefreshScrollView, because it still declares a local of that type. No new test is needed. The existing assertions still pin the behaviour: notices grow from 10 to 12 rows, and the file list goes from 20 to 22, then shows the "没有更多数据了！" toast.